The form classes drive screen transitions with bare numbers: state 4 to leave, and form indices such as 0, 1, 2 and 8 passed to setNextForm. Nobody can tell which screen or state is meant without checking the canvas. The transitions should read by name while behaving exactly as they do now.

In NFormPoses, both exit paths set state to 4 and call setNextForm with a cast byte. The first path saves the pose with savePose() and then goes to form 0, the 3D scene. The second stores curMenuItem into D.curItemAtMenu, sets D.curScrollableMenu to 1 and goes to form 2, the start menu. The same literals appear in every other form, and the base NForm returns 2, 0 and 4 from its loading and animation hooks. Each number only makes sense if you already know how NCanvas dispatches on it.

I want to point these call sites at named constants on parent, such as STATE_CLEAR, FORM_MAIN_SCENE and FORM_START, and do that consistently across all forms. Defining private constants in each form would just duplicate the mapping. The constants must keep the same values so behaviour does not change, and that needs to be checked in NCanvas. A test should confirm that each key still leads to the same destination form and leaves the same D.curScrollableMenu value.